When the crafting procedure runs and writes its results into output slots 10 through 17, anything already sitting in those slots is silently deleted. A player who leaves a previous result, or any other item, in an output slot and crafts again loses that item for good. The crafting should still fill the output slots with the new results as it does now, but whatever each output slot held beforehand should end up back with the player. Losing items to a second craft feels like a bug and discourages players from using the station.

Right now each branch of the procedure copies the stack in an input slot (0 through 7), sets its count from getAmountInGUISlot for that slot, and calls set() on the matching output slot (10 through 17). Then it calls broadcastChanges on the player's containerMenu. The existing comment already says it: set() replaces whatever the output slot held and does not merge. So if the player never took out the last result, or dropped some other item into an output slot, that stack is dropped on the floor of nowhere. There is no check on the output slot before the write, so the loss happens every time the slot is non-empty.

The simplest fix that keeps the current flow is to hand the old output back to the player right before the write. The player inventory has placeItemBackInInventory, which as I understand it puts the stack into free or matching inventory space and drops any remainder at the player, so nothing vanishes even with a full inventory. I take a copy() of the old stack first, then set the new one. That way the stack given to the player is not the same object the slot held, and the slot's own replacement does not affect it. The order matters: once set() runs, the old stack is gone.

I considered two other routes the code hints at. One is merging the new result into the existing output stack, but that only works when the items match and would also need a max stack size check. The other is to refuse to craft while any output slot is occupied, but that changes the gate logic and the player would see a craft that does nothing with no reason given. Returning the old item is the smallest change in behaviour and keeps the inputs-to-outputs mapping exactly as it is.

For edge cases: when the output slot is empty, the copy is an empty stack, and placing an empty stack should do nothing, though I'll confirm that. When the inventory is full, the item should drop near the player rather than disappear. The procedure runs with a player entity that has an open menu. The same output-slot pattern appears in other crafting procedures in this mod, such as LeiYiGuZhiZuoProcedure, LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure and WuFuShunGuGuFang2Procedure. Each needs the same step before every set() on slots 10 to 17. Otherwise the bug stays in the other stations. I'll go through all of them so no branch is missed.

A test should put a known item in an output slot, for example slot 10, fill the inputs so the gate passes, and run the procedure. Then it should check that slot 10 holds the new result and that the old item is now in the player's inventory with the same count. A second case should do the same with a full inventory and check that the old item appears as a dropped entity near the player. A third should check that crafting into empty output slots leaves the inventory unchanged.